Several tests repeat the same block that builds the toolbar SuspensionWindowService and registers its binder with Robolectric so the platform can bind to it. Each copy builds its ComponentName from a different context. The setup should live in one shared place so the tests stay consistent and future changes touch one spot.

Robolectric does not bind services on its own. So AppRun.run, CoreTest's platform setup and TestSupport.init each build a SuspensionWindowService with Robolectric.buildService, call onBind, and register that binder on the application shadow through setComponentNameAndServiceForBindService. The copies are not identical. AppRun builds the ComponentName from the application, CoreTest from the game activity, and TestSupport.init from cfg.getContext(). Since ComponentName only takes the package from the context, these probably resolve the same, but the drift is a hazard.

TestSupport is already the shared helper for these tests, so I'm adding a public static bindToolbarService there and always using RuntimeEnvironment.getApplication() as the context. That way no caller needs a config or an activity just to bind. TestSupport.init will call it too. AppRun then loses the ComponentName, Intent and SuspensionWindowService imports it no longer uses, and CoreTest loses its ComponentName import. The other test files that may copy this block still need a look. The existing tests that init the platform, including AppRun's splash flow, should keep passing, which confirms the binding still resolves.